The album screens treat class albums and a child's personal album the wrong way round. A parent gets "只有教师才能编辑班级相册." when deleting from or adding to their own child's album, yet can edit the class album. For teachers, the share dialog offers "分享到班级相册" inside the class album, and sharing there just duplicates the photo into the same album. The wanted behaviour: parents may edit their child's album but are blocked from the class album. From a personal album, a teacher shares to the class album. From the class album, the option is "分享到个人".

Today the album tests encode the inverted behaviour. In the teacher case, opening the first album (the 20‑photo class album "一年级一班") offers "分享到班级相册". Sharing then leaves "一班活动记录25" in both row 0 and row 1, so the photo is copied into the album it came from. In the parent case, the child's own two‑photo album triggers "只有教师才能编辑班级相册." on delete and on the title‑right add button, while the class album lets the parent through to AddPhotoActivity. Every symptom points to the same inversion. Probably the app decides "is this a class album" from a flag or type value it reads the opposite way, and the edit guard and the share label both rely on that one decision.

I'd rather fix that single classification than patch the share label and the permission guard one by one. Flipping them separately would risk them drifting apart again, and it would leave the share target wrong even if the labels looked right. Where the type is derived and used still needs a look, including any place that picks the share destination.

The tests should pin down the corrected flows end to end. For the teacher: open 张小明's own album, see "分享到班级相册", and get "分享成功". Reloading that album still shows "小明的成长1" at row 1. The class album now starts with "小明的成长2" ahead of "一班活动记录25", and its share button reads "分享到个人". For the parent: the class album blocks both delete and add with the teacher‑only alert and starts no activity. In the child's album, delete asks "确定要删除相册？", and after confirming one photo remains, "小明的成长1". The add button there opens AddPhotoActivity. I'll rename the parent test so its name says it edits the child's album but not the class album.